Every call site that parses JSON through `Utils.getInstance().toJson(...)` has to cast the result to the bean class it just passed in, for example `(TunnelBean)` in the gateway activity. These casts are noise across the codebase, and they hide type mismatches until runtime. Callers should get back the requested type directly, so the casts can go and the compiler can check the assignment.

In this activity, both the adapter-refresh path and the path that builds the gateway message read the `TERMINAL_RULES_POLICY` strategy detail and pass it to `toJson` with `TunnelBean.class`. Each then casts the result back to `TunnelBean`. The cast is needed because `toJson` probably returns `Object`, or a raw type, rather than something tied to the `Class` argument. The same pattern shows up in `Control`, `MyMqttService`, `Information_v3Fragment` and the reconnect logic. In the fragment it even spreads to list elements and `getBannerJumpUrl()`, which suggests those bean getters also return weakly typed values.

The clean fix is to give `toJson` a generic signature along the lines of `<T> T toJson(String, Class<T>)`. Then the return type follows from the class literal and every cast becomes redundant. I prefer this to adding typed wrapper methods per bean, which would multiply code for no gain. Runtime behaviour should not change: the parser still returns an instance of the requested class, and the existing try/catch blocks still see the same parse exceptions. The null or `"200"` code checks on `getCode()` stay as they are. I still need to check every other caller and the bean getter types, such as `getBannerItems()`, so the build compiles cleanly. A small test should confirm that parsing a sample policy JSON yields a `TunnelBean` with the expected gateway list, without a cast.